The messages sent to the watch for TTS results and TTS errors set their command type with bare numbers, 1001 and 1003. These values are part of the protocol the watch relies on. They should come from the same shared definitions the other watch-bound messages use, so the codes stay in one place and cannot drift apart.

Right now ttsFileCompleteMsgToWatchImpl puts cmd_type 1001 into its JSON object and ttsErrorToWatchImpl puts 1003, both as literals. The voice translation manager uses literals the same way for 2001, 2002 and 2006, and compares dataType against 2004. BridgeConstants already holds the JSON key names used in those messages, so it is the natural home for the command codes too. I'm taking the TTS paths from BridgeConstants.TYPE_TTS_RESPONSE and TYPE_TTS_ERROR, with the matching voice-to-text and net-info names in the other manager. That needs a new import of BridgeConstants in TTSFileToWatchMgr. A private constant in each manager would still scatter the protocol across files, so I'm not doing that.

The values must stay exactly 1001 and 1003, or the watch will misread the messages. I'll check that these constants exist in BridgeConstants with those values, and that they are int. A string type would change how the number is serialized in the JSON. A test should build both TTS messages and assert that cmd_type is 1001 for completion and 1003 for error. Nothing else about the payloads changes.